When a player taps a piece to show its ring and then starts a drag on the piece whose first move already leaves it, the drag is not carried on by the ring around it. The piece should keep following that drag to its release point.

In GameScene, circle touches are turned off on touch-down and turned back on later in the turn handling. At that point the code calls unregisterTouchArea(circle) and then registerTouchArea(circle), meant to keep a single registration. That pair probably does more than re-enable the circle. It likely changes where the circle sits among the registered touch areas, so the next drag that starts on the piece and steps straight off it never reaches the circle. I plan to drop the unregister and keep only the register call, with a shorter comment. I still need to check how repeated registration behaves in the engine, so that touches are not handled twice.

For the test, I'll extend the existing BoardTest case after the background tap. It taps a second piece, waits, presses at 850,155 and moves in two steps to 822,169, then releases there. It then pins that piece's final x and y to 812 and 164.